Image loading in the red envelope start dialog still goes through the free-standing load(imageView, url, placeholder, error) form. Other screens are moving to calling load directly on the image view. This dialog should follow the same receiver-style call so image loading reads consistently across the codebase.

Right now the start dialog calls load(backgroundImage, bgImageUrl, 2131234009, 2131234009) and load(decorationImage, decorationUrl, 2131234010, 2131234010). Each call passes the view as the first argument, then the URL, then two drawable ids that are probably the placeholder and the error image. The rank dialog, the result dialog and the user profile fragment are all switching to receiver calls such as resultImage.load(...) and avatarImage.loadCircle(...), so this file needs the same treatment. I'm assuming the receiver form keeps the same parameter order after the view: URL, placeholder, error.

The change itself is mechanical. I move the view into receiver position and keep the URLs and the raw numeric resource ids exactly as they are. The ids are unclear literals, and replacing them with R references is outside this change. Both URLs come from envelopeInfo, which is already force-unwrapped, so nullability does not change. I still need to check that the old top-level load overload is not left imported here, because that could cause an ambiguous or unused import. A test, if any, only needs to confirm that both images still receive their URL and fallback drawables.